VGDrmContentInfoImpl fills its audio, subtitle and stream info arrays with explicit casts from each implementation class to its interface type. These casts add noise and compiler or IDE warnings about redundant casts. The assignments should read cleanly with no unneeded casts, and nothing about what gets stored or how the class behaves should change.

Right now, when a track of type TRACK_TYPE_AUDIO comes in, the code builds a VGDrmAudioInfoImpl and stores it into audioInfoArray with a cast to VGDrmAudioInfo. Subtitle tracks do the same with VGDrmSubtitleInfoImpl and VGDrmSubtitleInfo. The bitrate loop casts each VGDrmStreamInfoImpl to VGDrmStreamInfo before storing it in streamInfoArray. The naming strongly suggests each Impl class implements its interface, which would make every one of these upcasts redundant. I still need to confirm that each Impl implements the matching interface and that the arrays are declared with the interface element types. If so, the compiler accepts the plain assignment and the casts can simply go.

Dropping the casts does not change bytecode semantics, so there is no behaviour to test beyond the code still compiling. The existing comment warns that audioInfoIndex only grows and can throw ArrayIndexOutOfBoundsException past the size given to setSize. That remains as it is. It is a separate concern and not part of this tidy-up, so I am not touching it here. Nothing else needs to change.